The product type hint sheet in the catalog does not get its coroutine dispatchers. Its Dagger-generated view model factory builds the assisted factory with nothing where the app's dispatchers provider should be, so building the sheet's view model from that factory cannot work. The removal confirmation sheet and the filter value list have the same gap. The factory should be built from the app's real providers so the sheet's view model can be created and its product type state works. A catalog test should guard this.

Today `ProductTypeViewModel_AssistedFactory_Factory.get()` returns `new ProductTypeViewModel_AssistedFactory(null)`. Whatever later reads the assisted factory's dispatchers provider gets null, and calling `get()` on it fails before a `ProductTypeViewModel` exists. The generated factory has no constructor argument, so the application component has no way to supply the dependency. The fix is for the generated factory to take a `Provider<DispatchersProvider>`, keep it in a field, and pass it through on every `get()`. `get()` still builds a fresh assisted factory each time. Supplying a default dispatcher inside the factory would only hide the missing wiring, and the app's dispatchers would be bypassed. The removal confirmation factory and the filter item list factory need the same treatment, the latter with its navigation holder, interactor and message controller as well. The component's call sites probably have to pass these providers, and that still needs a look.

In `CatalogScreensTest` I want a test that uses the real graph rather than mocks. I cast the app's `applicationComponent` to `DaggerApplicationComponent.ApplicationComponentImpl`, take its `dispatchersProviderProvider`, and build the Dagger factory from it. Because the field's declared type is wider than the constructor expects, this needs an unchecked cast.

The test then builds `ProductTypeViewModel` from a fresh `ProductTypeState()` and `factory.dispatchersProvider.get()`, sets `productType` to `ProductType.BadType`, and asserts that the value reads back. That pins two things: the provider reaches the assisted factory without being null, and a view model built from it holds state.